The helpers that read the main screen's tab titles and side-menu rows live in the wrong places. MainScreenTest owns static pageTitle, menuTitles and menuRow, and DeviceJobsTest reaches into that test class to use them. SettingsTest keeps its own private copy of the menu-title reader. The Start screenshot runner walks the pager and menu by hand. Tests should not depend on one another, and the same view-walking logic should not exist in three forms. These readers belong in the shared app-launch harness, so every test and tool reads the screen the same way.

MainScreenTest currently has three package-visible static helpers. pageTitle asks the ViewPager's adapter for a page title. menuTitles walks the children of R.id.slidingDrawerLayout and collects the text of each R.id.titleMenuItem. menuRow returns the child whose index matches a title's position in that list. DeviceJobsTest calls MainScreenTest.menuRow and MainScreenTest.pageTitle, which ties one test class to another. SettingsTest has a private menuTitles that does the same walk against its mMain field, using fully qualified ViewGroup and TextView names. Start repeats the walk inline.

AppHost is already the shared harness that launches the app and dispatches touches, so that is where these readers belong. I'll make them public statics there, each taking the Activity as an argument. That way SettingsTest can pass mMain instead of depending on a field. AppHost then needs imports for Activity, TextView, ArrayList and List. MainScreenTest can drop its ArrayList and List imports. The Activity, ViewGroup, View, TextView and ViewPager imports in MainScreenTest may now be unused and still need a look. Start loses its ViewGroup and TextView imports. Its tab loop calls pageTitle and its menu loop iterates over menuTitles. SettingsTest's now-unused List and ArrayList imports also need checking.

One edge case stays as it is. menuRow passes indexOf's -1 to getChildAt when a title is missing, so callers get null rather than a clear failure. I'm keeping that behaviour because this is a pure move. No assertions change: the expected menu orders in MainScreenTest and SettingsTest, the "Destacados" check, and the SIM and Consumo clicks should all pass exactly as before. That confirms the move didn't alter anything.